The generated query, mutation and adapter classes route their string literals through a helper object called `u8` with a method `BlF`. These names say nothing about what the helper does, and the package already has a readable equivalent. Every call site should use that equivalent so the stray helper can go and the code reads clearly.

Right now `SingleStringQuery` passes each of its strings through `u8.BlF`. That covers the `document()` error message, `name()`, `id()`, the variable name in `serializeVariables`, the root field name in `rootField()`, and the prefix in `toString()`. The helper object holds `fun BlF(s: String): String = s`, which is an identity function. `StringDecoder.decode` sits right next to it and has the same body. So the two are interchangeable, and I only need to swap the call target. Behaviour stays the same, including the empty strings and the `$text)` suffix in `toString()`. I'm choosing `StringDecoder` over `StringCloak` because it is the clearer name and the adapters file already imports from that package.

Once `u8` is deleted, every caller has to move in the same change or the module won't compile. That means `ListQuery`, `StringQuery`, `StringIntQuery`, `CompositeQuery`, `NoArgMutation`, the `PerfSamplingConfig` labels, and the variables adapter with its import. No other files reference `u8`. Existing tests on `name()`, `id()`, `toString()` and the serialized variable JSON should pass unchanged. That is the thing to pin down.